The player's custom view still sits on an in-project copy of the player view whose methods have unclear short names (d(), i(), and a hide call made through a nullable field). It should build on the standard media3 PlayerView so the project tracks the library and its readable API. The video screen must behave as it does today. A short tap with no drag toggles the controls when hide-on-touch is enabled. The first D-pad left/right press while the controls are hidden is swallowed to move focus. Select/center/A key-up brings the controls up.

CustomPlayerView extends a local PlayerView and leans on three members whose names say nothing: d() is checked as "controller visible", i() is called to show the controller, and hiding goes through m.g() guarded by a null check on m, which is probably the controller view. These calls appear in dispatchKeyEvent's D-pad latch, in onKeyUp for center/select/A, and in two tap branches inside the touch handler. Other files are moving to androidx.media3.ui.PlayerView as well, and the fragment is moving to the named androidx Fragment lifecycle methods. So this class has to follow, or it will extend a different base than everything it talks to.

I could keep a thin subclass that re-exposes d()/i() under the old names, but that keeps the meaningless names alive. The cleaner path is to switch the import to the media3 PlayerView and call its public methods directly: isControllerFullyVisible() for the visibility test, showController() to show, and hideController() to hide. hideController() should replace the manual "if (m != null) m.g()", since I expect the library method to handle a missing controller itself. I still need to confirm that. getControllerHideOnTouch() already matches the media3 name, so those conditions keep their current shape. PlayerEventListener makes the same choice, moving from isControllerVisible() to isControllerFullyVisible(), and I want the two files to agree on the test.

There is one edge I want to think through. "Fully visible" probably reads false while the controller is still animating in or out. In that window a tap or select key-up would show the controller instead of hiding it, which seems acceptable. I also need to check that media3's own touch and key handling doesn't toggle the controller a second time alongside these overrides, especially on key-up, where returning true is meant to stop the parent's handling.

Tests should pin down four things. A tap under 1000 ms with gestureAxis 0 and hide-on-touch on hides a fully visible controller and shows a hidden one, in both tap branches. Nothing happens when hide-on-touch is off. Only the first D-pad left/right press while the controller isn't fully visible is swallowed, and the latch clears once focus reaches play/pause. A center/select/A key-up on a hidden controller shows it and returns true.